The runtime currently has two result types that carry the same thing, a status code plus an optional JSON body: one with the awkward name `ApiResult2`, and a separate bridge result whose body field has a different name. Callers such as the fact reporter, init coordinator and mediation pool code have to know which of the two they are holding. I want one plainly named result type used everywhere, with no change in behaviour.

In this class, the fact reporter calls `NativeRequestBridge.callCore` with op 103 and reads `fields` and `event_hash` from the body only when `isSuccess()` holds, meaning the code is positive and the body is non-null. `enrichFields` does the same call inside a try. If the call throws, it builds a fallback result from code -9617, so the failure never escapes and the method returns null. The only problem here is the type name. `ApiResult2` has the same shape as the bridge result that `MediationPoolCoreBridge` returns, but the two are separate classes. I'm folding both into a single `ApiResult` with `code` and `body`. I'm renaming outright rather than keeping a subclass or alias, because a second name would just keep the confusion alive.

In this file that means updating the import, the local in the reporting path, and the two fully qualified references in `enrichFields`. Those qualified ones are easy to miss in a search on the import alone. The -9617 fallback, the success check and the null return stay as they are. Other places move together with this: `InitCoordinator`'s locals and fallbacks, and `MediationPoolCoreBridge.queryMediation`, which now returns `ApiResult`. `MediationAutoPoolShell` also changes from `result.payload` to `result.body`. `NativeRequestBridge`'s signatures probably need the same rename, which I still need to check. Beyond compiling, a test should confirm that `enrichFields` still returns null when the core call throws.